The class file screen and the bag file screen mishandle downloads and saves that do not finish normally. A failed download, such as a file missing from the server, should put the screen back in its not-downloaded state with the download button offered again. A download started and left at once should end with the screen and never reach back into it. A "save to bag" whose answer arrives after a rotation should not touch the old screen, and the new one should still show the file. Both screens should behave the same, and tests should hold them to it.

In onDestroy both activities cancel downloadTask only when StatusUtil reports it RUNNING. A download that is still queued (PENDING) when the user leaves is not cancelled, so it carries on and later calls taskEnd. There it calls changeLayout_notDownloaded or the completion path on an activity that no longer exists. In ClassFileOperateActivity the save-to-bag callbacks, onResponse and onFailure, also call hideLoadingDialog and show results even if a rotation has already destroyed the activity that made the request.

I will treat PENDING like RUNNING in onDestroy and update the comments to match. Because a cancel can still report back through taskEnd, I will also return early from taskEnd when isDestroyed(), and do the same in both query callbacks after clearing isQuerying. I could detach the download listener instead, but cancelling is what the code already does, and the isDestroyed guard covers any callback that arrives late. Completed downloads stay on disk as before, since a finished task is neither running nor queued.

The two screens share the same behaviour, so I will write one static helper in ClassFilesTest that takes the activity class and call it from BagTest with BagFileOperateActivity. A small operate helper builds a ClassFileResp (id, name taken from the path, path, size) and starts the activity with it under "file_model". For the failure, a file id and path that the test server probably does not have: after tapping download, btn_download_preview must reappear and pb_downloading must be INVISIBLE. For leaving, click download and destroy right away, then check that no dialog was raised. The class-file test also clicks btn_save_to_bag, recreates the activity, settles, and checks that tv_file_name still reads the file name. It needs a saved token first.